The poster fragment and its cover-image target import Glide's SimpleTarget under an alias, ImageTarget. This hides which Glide class is actually in use and makes the code harder to read and search. Refer to the class by its real name in both places, with no change in behaviour.

Right now MaterialPosterFragment imports com.bumptech.glide.request.target.SimpleTarget as ImageTarget. It builds an anonymous ImageTarget<Bitmap> for the share flow, where onResourceReady hands the bitmap to shareToWeChat. CoverImageTarget uses the same alias as its superclass and calls fragment.saveToAlbum. Nothing forces the rename. The alias only hides that this is Glide's SimpleTarget, so anyone reading or grepping has to resolve it by hand. Adding a real ImageTarget wrapper type would be heavier and could be mistaken for project code. Dropping the alias and writing SimpleTarget directly is the plain fix.

Either file can change on its own, since each declares the alias in its own import. I'll also check whether any other file in the project still uses the ImageTarget alias. Behaviour stays the same because the underlying class is unchanged. A compile check is enough, along with a quick manual test of sharing and of saving the poster to the album.